The view holders in the item list adapter still cast every findViewById result to its widget type: TextView, ImageView and RecyclerView. The project's current Android SDK makes findViewById generic, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant, which buries real warnings. The maintainer wants these warnings gone while keeping the adapter's behaviour exactly as it is. The same clean-up is wanted in the recipient adapter's view holder. A small redundant-local-variable warning in the internal storage helper should be cleared at the same time.

Each of ItemViewHolder and GroupViewHolder looks up six views in its constructor, and every lookup is wrapped in an explicit cast. Examples are (TextView) for itemId, relevantPartyName and title, (ImageView) for itemStatus, itemImage, groupStatusBadge and groupImage, and (RecyclerView) for recyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts are therefore redundant. This probably depends on compiling against SDK 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the casts and assign the result directly. I keep the lookups in the constructors, and I leave the IDs and field types alone. I am not switching to view binding or a helper, because that would widen a warning clean-up into a refactor. Runtime behaviour is unchanged. The generic method still performs the same unchecked cast at the assignment, so a type mismatch still fails with a ClassCastException, just as the explicit cast would. Where a field's declared type is an interface or a supertype, inference still works, because T is bounded only by View. In GroupViewHolder, recyclerView is used immediately for setLayoutManager and getItemAnimator. That is fine because the field already has type RecyclerView.

RecipientViewHolder gets the same treatment for title, subtitle and itemCount. In InternalStorage, the temporary object variable is inlined into return ois.readObject(), and the finally block still closes the stream. No new tests are needed beyond the build succeeding without the redundant-cast warnings. A quick check that the item and group lists still inflate and bind would confirm nothing regressed.